The fee detail list does not work correctly. Its date handling calls an accessor that the parsed-date result probably does not provide, so the adapter likely does not compile. The due-date pattern uses an uppercase year field, which can show the wrong year around New Year. Payment dates and due dates should both display reliably as "MMM dd, yyyy".

In FeeDetailAdapter, both dates go through DateUtils.parseDate and then DateUtils.formatDate("MMM dd, yyyy", …). The payment date is parsed with "MMM dd yyyy h:mma" after runs of spaces are collapsed, and it is skipped when empty. The due date is parsed with "YYYY-MM-dd". Both call getDate() on whatever parseDate returns. That return type probably exposes toDate() rather than getDate(), so I need to check DateUtils to confirm. I also need to check whether other callers in the project use the same accessor and need the same fix. I will switch both call sites to toDate() and leave formatDate's argument type as it is.

The due-date pattern is a separate problem. Uppercase "Y" means week-based year in SimpleDateFormat-style parsers. A due date in the last days of December or the first days of January could be read into the neighbouring year, or parsed loosely. Lowercase "yyyy" matches the other pattern in this file and the plain ISO-style strings the API probably sends. I am not changing the empty checks, the space collapsing or the "h:mma" pattern. A test should check that a due date such as 2019-12-30 renders as "Dec 30, 2019". It should also check that a payment date with double spaces still renders correctly, and that an empty payment date leaves the text blank.